The landscape gift store dialog delegate no longer builds against the rest of the live module. It still refers to old package paths, the old dialog and pager-listener types, and method names on the wallet, tab strip, page indicator, gift store model and host activity that have since been renamed. The sibling gift store delegates are being moved onto the current classes at the same time. This one needs the same treatment, so that the landscape gift panel compiles and keeps working as before: balance display, page dots, tab refresh, the login redirect for logged-out users, and the insufficient-balance prompt.

Today GiftStoreDialogLanscapeDelegate imports LoadingDialog from a dialog subpackage and NumberParser from live.utils. It builds its insufficient-balance prompt with CustomDialog. It also depends on a project-local ViewPager and PageChangeListener in live.widget. Further down it calls names that the current model and widget classes no longer expose: setPageState on CircleIndicator, getGoldBeans on WalletInfo, reset on PagerSlidingTabStrip, startLogin through getHostActivity(), and setCacheType and cachedData on the gift store side. None of the logic here is wrong. The file simply lags behind renames that the other gift store delegates are also catching up on, so it fails to compile.

I want to keep the behaviour and only retarget the references. The other delegates give the target names. LoadingDialog now comes from com.bravenor.kugouthirdpartlogin.c; what that short package name means is unclear, but that is where the class lives. The prompt becomes ViewDialog, built through ViewDialog.create(activity, layout) exactly as CustomDialog.create was. NumberParser sits under live.util. The pager becomes android.support.v4.view.ViewPager, and the field pageChangeListener becomes a ViewPager.OnPageChangeListener. I considered keeping a local adapter interface so PageChangeListenerImpl would not have to change. The siblings drop PageChangeListener entirely, though, so I'll follow them instead of keeping a one-off shim.

I'll rename the remaining calls one for one. updateIndicator ends with pageIndicator.selectCircle(pos, count). The tab strip is refreshed with refresh() after the data reset. Both the balance text and the send path read wallet.getGold(). Logged-out users go through activity.toLogin(). The cached-data branch calls GiftStoreModel.setPageSize(6) and checks giftStoreData.cachedTabs before setData. Nothing about ordering or conditions moves. The cached branch still applies the data on the calling thread and notifies the adapter, and the uncached branch still posts MSG_LOAD_DATA to the worker.

Some things still need a look. PageChangeListenerImpl must now implement the support library's OnPageChangeListener, with its onPageScrolled, onPageSelected and onPageScrollStateChanged signatures. The layout may need to declare the support ViewPager if it names the widget class. The activity field must be a type that offers toLogin(); it is probably the SingBaseWorkerFragmentActivity passed in, but I should confirm. I should also check that setPageSize(6) means the same thing setCacheType(6) did. The literal 6 looks like items per page, which the new name suggests, but a silent change of meaning there would shift how gifts are laid out.

Edge cases stay as they are. The gold balance is still cast to long for display, so 12.7 shows as "(12)". That cast only affects the balance text. The affordability check keeps comparing the double coinBlance against cash. The insufficient-balance dialog still ignores back and outside touches and relies on the listeners on the ok button and tip view to close. A null wallet still sends MSG_REFRESH_MONEY instead of attempting the purchase.

For testing, the first bar is that the module compiles with this file and its siblings together. Beyond that I'd pin down a few behaviours. Swiping pages updates the circle indicator with the right position and count. Reloading data refreshes the tab strip. A fractional gold balance renders truncated. A logged-out send routes to login and records the gift count. Present cached tabs are applied immediately without queuing a worker load. An underfunded send in 金豆 shows the ViewDialog prompt.